The signal-handler installer class a_2 in the crashlytics NDK package keeps its five constructor values in fields named a through e. Anyone reading the code has to look back at the constructor to learn what each one holds. The fields should have names that say what they store, and behaviour should stay exactly as it is.

Right now a_2 implements FirebaseCrashlyticsNdk.SignalHandlerInstaller. It stores the crashlytics instance, session id, binary path, start time and a y2_2 settings provider in the public final fields a, b, c, d and e. installHandler just passes all five, in that order, to the static FirebaseCrashlyticsNdk.a. The constructor parameters already carry good names: crashlytics, sessionId, binaryPath, startTime, settingsProvider. I'll reuse those as the field names, so each assignment reads plainly and matches its parameter. I'm keeping the class name and the static call as they are, because this is only a readability pass. Nearby code is getting the same kind of rename, for example statusCode in b_2.

The fields are public, so before renaming I need to search the project for any outside reads of a_2.a through a_2.e. If any exist, they have to change too. The argument order in the call to FirebaseCrashlyticsNdk.a must stay exactly the same. I'll wrap that call across two lines because it gets long. A test only has to confirm that installHandler forwards the same five values, in the same order, as before.